The zone template field for how long a young animal takes to grow up is named `respawnMinutes`, though it holds hours. That misleads anyone reading the animal-selling check, and the comment there wrongly says "10 minutes". The field and its uses should be named for hours.

In the sell task, a mob of type 50, 52, 54, 56 or 58 that matches `animalType` (or any of them when it is -1) has its `aliveTime` checked against the zone's `respawnMinutes * 60`. If it is at or under that, or its hp percent is below 95, it only gets a marker text. The class comment on `DataTable` already says this byte is the hours a young animal takes to grow up. So the value is hours, and the `* 60` turns it into the unit `aliveTime` uses. The name says minutes, and the comment's "600 for 10 minutes" is wrong; it should be 10 hours.

I am renaming the field to `growHours` rather than adding a converted field, so the stored byte and all the arithmetic stay exactly as they are. Every reader has to switch over. That means the `DataTable` parse loop, the `Template` declaration, the auto-run check (threshold `* 60 - 15`), `MapListCommand`, and the constructor parameter of `MapAction`, which ignores the value. Since behaviour must not change, a test should pin the boundary. An `aliveTime` exactly equal to `growHours * 60` still gets only the marker text, and one unit above it, with hp percent at 95 or more, no longer does.